The normal-upgrade dialog click listeners still report events through the old NetworkUtils helper, but event reporting now lives in NetworkUtils2. The "file exists, exit" click handler must report its event through the new utility so that event reporting stays consistent and the old dependency can be dropped.

Today FileExistExitClickListener imports NetworkUtils and calls NetworkUtils.reportEvent with the event code "00010|165" and dialog.upgradeController. It then calls NormalUpgradeDialogHelper.dismissAndExit with the view and the exit callback. The sibling listeners are moving to NetworkUtils2 in the same pass: RemindCancel and InstallExistingFile keep the two-argument reportEvent, and the params-based listeners switch to a three-argument reportEvent overload. If this class is left behind, it stays tied to the old utility.

The fix here is small. I swap the import to NetworkUtils2 and call NetworkUtils2.reportEvent with the same event code and controller, leaving the dismiss-and-exit step untouched. This listener passes no params map, so the two-argument form is the right one. I should confirm that NetworkUtils2 really exposes that two-argument signature with a compatible controller type. A test should check that clicking reports "00010|165" exactly once through NetworkUtils2 before the dialog is dismissed and the exit callback fires.